UpdateAccountActivity still depends on helpers that are being retired or relocated. It uses the old Rx binding and main-thread helpers from flipboard.rx and flipboard.toolbox, lazyColor for the action bar button colour, the old `toast` field for error messages, and FlipboardUtil.openHelpUrl for the account help link. Other screens such as AboutActivity are moving to a single shared way of opening external web pages. This screen should follow, so the help link behaves the same as the terms and privacy links and the screen keeps compiling as those helpers go away.

Today the screen imports bindToActivity from flipboard.rx and both lazyColor and observeOnMainThread from flipboard.toolbox. It shows update failures through `toast.showError`, which picks either the network-unavailable message or the update-failed title. It colours the action bar button with lazyColor, using highlight when every field validates and disabled otherwise. The help view calls FlipboardUtil.openHelpUrl with a null title, the expanded account help URL and "profile". These helpers now live elsewhere or are being replaced. AboutActivity and the new legal-info binding already route through LinkOpener.openUrl, so this screen is one of the remaining callers.

I'm keeping the changes to import and call-site swaps. bindToActivity and observeOnMainThread come from util, getColorCompat comes from extensions, and the toast field becomes `toaster`. For the help link I call LinkOpener.openUrl with the same argument order: context, null title, URL, and "profile" as navFrom. Its signature matches, so no adapter is needed. One behaviour difference needs a look. LinkOpener returns false and does nothing when the URL is blank or no app can handle it. It opens the page in an external browser through ACTION_VIEW. I still need to check whether openHelpUrl used an in-app viewer, because if it did, the help page now leaves the app.

A test should check two things. The help click should fire an ACTION_VIEW intent carrying the expanded help URL and navFrom "profile". The button colour should still switch between highlight and disabled depending on validation.